The series sort screen no longer type-checks against the current network API generics. The observer that loads the series list and the map sent when saving the new order have types that don't match. The screen should build again and still load series and save the whole order at once.

The screen subscribes to getSeriesList with a ListObserver parameterised on List<SeriesInfo>. Its onRequestSuccess override takes List<SeriesInfo>. That only lines up if ListObserver's type argument is the element type and the callback wraps it in a List. Probably it is, so the argument should be SeriesInfo and the override can stay as it is. When saving, the code builds one Sequence per bean, numbered by sequenceList.size() + 1, and puts the list under "ids" in a Map<String, Object>. The Series call probably declares a more specific map type, so I'll type params as Map<String, List<Sequence>>. The existing value already fits that, and the single-request behaviour stays.

I'm not casting or loosening the API declaration. Matching its declared types keeps compile-time checking, which fits the wildcard widening in the uploader callbacks elsewhere. I still need to check the Series interface's exact parameter type. A test should confirm that loading fills the list and that saving sends every series with consecutive positions under "ids".